Excel artifact import loses track of some rows. A blank row in the sheet gets a "Fail" entry in the result, but the progress tracker does not count it and does not list it as a failure. An unexpected error while looking up the required fields for a target status drops the row silently, with no result entry and no progress update. Cells are also read by position up to the number of header columns, so sheets whose header columns are not contiguous get cells read under the wrong column or not read at all. Every row should show up in both the progress and the results, and each cell should be read only under its real header column.

Today, when `getRow` returns null, the row thread calls `addResultData` with a "Fail" status and the localized invalid-row message, then returns. It never touches `updateProgress`, so the completed count never reaches the total and the failure is missing from the progress failures. The generic `catch (Exception e)` around the required-field lookup is worse: it returns with no result entry, no progress increment and not even a log line. For the null row I reuse the localized message string and call `incrementCompleted` and `addFailure` with the 1-based row number, `i.get()+1`. For the generic exception I log it as the `NoSuchObjectException` branch does, then record progress and the result using `e.getMessage()`. I should check whether that message can be null and whether `addFailure` and `addResultData` accept a null.

The cell loop runs from 0 to `columnMap.size()` and assumes the header keys are contiguous from zero. If a header cell is blank or skipped, the keys have gaps. Then the loop reads unmapped indexes and gets a null column name from `columnMap.get`, and it never reaches the highest mapped indexes. I could look up the max key and loop to it, but that still visits unmapped columns. Iterating a `TreeSet` over `columnMap.keySet()` visits only mapped columns, in ascending order, which keeps the processing order predictable.

Tests should cover: a sheet with an empty row reports it as both completed and failed in progress; a forced exception during the required-field lookup yields a "Fail" result and progress entry; a sheet with a gap in the header columns maps every value to its correct column.